The survey screen tests drive the item dialog by real touch on a 360×720dp screen. They check that each control responds, that the photo button starts the camera, and that Cancel closes the dialog. The bulky items' dialog gets no such coverage, so a layout or touch regression there would go unnoticed. I want the same touch-driven check for the bulky dialog, opened from the bulk button and a room's option row, in the same scenario. The test name should say that it covers both dialogs.

Right now the test grants the camera permission, opens the item dialog, and touches its controls through a helper, touchUnitDialog. It then asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, taps txtItem_Cancel with Finger, and checks that the dialog is gone. The bulky dialog is a sibling of the item dialog with its own switches, item text, note list and photo button. Nothing exercises it under touch, even though it probably shares the layout risks that the small screen qualifier is there to catch.

I'll extend the same test rather than add a new one. The favourite-items setup, the details activity and the granted permission are already in place, and the items list is reused. After closing the item dialog, I click imgBulk and wait until the list adapter is set and has a child. Then I click that child's rlOptionDetail and take the latest shadow dialog. I pass its ids (imgBulky_switch, imgBulky_switchNoGo, txtBulky_Items, rlNoteList, imgPhotoBulky) to touchUnitDialog in the same order as for the item dialog. I expect the camera intent again.

One edge case is that after the touches the bulky dialog's content is probably scrolled, so txtBulky_Cancel may be off-screen, and a tap would then miss it. Before tapping, I call requestRectangleOnScreen with the view's own bounds so it scrolls into view. The test then pins down that Cancel is reachable and actually dismisses the dialog. I also rename the test to cover both dialogs and import Rect.